BrowserViewModel is built on unclear types (p_2 as the base, m_2 for its url, jsParams and companyId holders), and callers use opaque q()/f() accessors. It should sit on standard Jetpack ViewModel and LiveData, so the browser screens read clearly and are easier to maintain.

Right now BrowserViewModel extends p_2 and keeps its three values in m_2 fields. BrowserActivity and WebViewBottomDialogActivity write them with q() and read them with f(). The names are unclear, but the usage pattern (a view model base class, plus holders with a setter and a getter) fits androidx ViewModel and MutableLiveData. I'll switch the base class and field types to those and change callers to setValue()/getValue(). I'm choosing this over wrapping the odd types behind helper methods because the standard API is what readers expect, and it keeps the lifecycle behaviour the comments already depend on.

The field names stay the same, so only call sites change. One edge case: getJsMode and getCompanyId unbox getValue() into int and long, so a value that was never set would throw. Both activities set it from the bundle with a 0 default first. I still need to check that no other code uses m_2/p_2 with these fields. A test should confirm that url survives recreation and that jsParams and companyId default to 0.